The passcode screen's view model factory does not agree with the view model on the analytics dependency. The view model now takes the shared `analytics.Analytics` type, which it imports under the local alias `AnalyticsTracker`. The factory still declares and passes an `analytics.AppAnalytics` provider. That mismatch can break the injection graph or wire in the wrong analytics object. The factory should take and pass through the same analytics type the view model expects, so the passcode flow builds and reports analytics through the right implementation. Nothing else about how the view model is constructed should change.

The factory keeps a `Provider<AppAnalytics>`. It declares it as a field, accepts it in the constructor and in `create`, and hands the resolved value positionally to `newInstance`, where the parameter is typed `AppAnalytics appAnalytics`. The view model's constructor now probably expects `analytics.Analytics`, since that is what it imports as `AnalyticsTracker`. So the factory supplies a type the constructor no longer takes. The fix is to switch the import and every occurrence of the type parameter to `Analytics`: the field, both provider parameter lists, and the `newInstance` argument type.

The field carrying this is called `accountProvider`, which says nothing about what it holds. It sits next to other oddly named fields such as `eventTrackerProvider`, which holds `DeviceInfoProvider`, and `statementUseCaseProvider`, which holds `GetAuthStateUseCase`. I go by the type parameter rather than the name. I am deliberately not renaming fields or parameters here, including `appAnalytics` in `newInstance`. Renaming would widen the change and risk disturbing the positional ordering that the constructor and `newInstance` depend on. Argument order stays exactly as it is, and only the declared type changes.

Beyond this file, I still need to confirm three things:
- a binding for `analytics.Analytics` exists in the module that builds this factory;
- nothing else in the file refers to `AppAnalytics`;
- callers of `create` pass an `Analytics` provider.

The login PSD2 factory is moving its analytics provider to `analytics.NewDayAnalytics` at the same time. I should probably check how that type relates to `Analytics` before assuming the two are interchangeable. A test should build the factory with a stub `Provider<Analytics>` and assert that the constructed `PasscodeViewModel` uses that instance. A compile of the injection graph should also pin the binding down.